The home screen no longer builds against the app's current package layout. It still points at older modules for the ad SDK state, the shared ad manager holder, the base result and observer callbacks, the analytics helper, the swap fragment, the toolbar binding and MMKV setup. Two calls also go through unclear helper names that nobody can read. I want the home screen moved onto the consolidated app modules the other screens now use, with readable names, so it compiles again. Tab switching, notification routing, ad loading and the dialogs should all behave exactly as before.

Right now the home activity reaches into several scattered packages. It checks `AdSdk.initState` before loading ads and gets its ad manager through `AdHolder.adManager`. Its launcher and observer callbacks come from `base.*`, which includes `PermissionResultCallback`, `RequestResultCallback`, `FilterResultCallback`, `ProductDetailsObserver` and `TabSwitchAdCallback`. Events go through a top-level `logFirebaseEvent`, the swap tab is a `fragment.RefaceFragment`, and the toolbar is a `databinding.MainToolbarBinding`. The sibling activities, the logo and tattoo makers, are already on `BaseBindingActivity`, `AnalyticsLogger`, `app.ads.AdManager` and the `app.ui.*` adapters and bindings. This screen is the one still pointing the old way, so the work is to bring it into line with them.

Most of it is a mechanical rename. Logging becomes `AnalyticsLogger.logFirebaseEvent` with the same event names. The ad manager becomes `AdManager.instance`, and the SDK state check becomes `AdMediationManager.initState`. The tab-switch interstitial becomes `showInterstitialOrNext(this, NoOpAction)`, which probably matches the old callback, since that one seemed to do nothing after the ad. The swap fragment type changes everywhere it appears: the field, the lazy creation and the `savedInstanceState` cast. If I miss the cast, a restored fragment silently becomes null and gets added a second time. On the consolidated types, the binding fields are `bannerContainer`, `clContent`, `clBottom`, `enterPromptEt` and `mainSv`. The fragment methods are `hideKeyboardOnTouch` and `applyPhoto`, and the adapter property is `selectedIndex`. `selectedTab` is a property, so I use property syntax for both reading and setting it.

Two spots used unclear names that I want gone. The what's-new check called a nameless boolean getter on the default MMKV. I replace it with an explicit `decodeBool("pref_should_show_whats_new_dialog", true)`. The default of true matters: a user who never touched that preference still sees the dialog after an upgrade. In `onNewIntent`, the global view model was fetched through an opaque static helper. I use `BaseApplication.globalViewModel(...)` instead, for both the `RefaceWork.cancel` path (workId 6) and the workId 9 path. The method called on it for workId 9 still has an unclear name, and I'll leave it alone here.

MMKV setup before `super.onCreate` goes straight to `MMKV.initialize(this)` rather than through a holder, so the MMKV reads later in `onCreate` still happen after initialisation. One `AdNavigator` call, in the branch that passes `cateId` and `styleId`, no longer takes the trailing 12. I need to check the new navigator signature and make sure the request code it uses by default still lines up with whatever reads that result.

`adsInitialized`, `exitDialogShown` and `notificationLauncher` lose their `private` modifier. The callback classes now live in `app.ui.base`, and some of them, probably `ResultDispatcher` and the exit-dialog flow, need to read or set these fields. Making them visible is simpler than adding accessors. The other option would be to keep the callbacks as inner lambdas, but the sibling screens already share these classes, and I'd rather match them. The import alias `billing.BillingStore as SubscriptionState` keeps `SubscriptionState.liveData.observeForever(stateObserver)` compiling with no churn, and `stateObserver` becomes a `PurchaseStateObserver`.

Tests should check the things the rename could quietly break. A tab switch still logs `switch_to_generate` for the generate tab and attempts an interstitial. Notification workIds 4, 6 and 7 select the matching tab. Restoring from saved state brings back the existing swap fragment instead of adding a second one. The what's-new dialog appears on the first start after an upgrade when the preference is unset, and not when it is false. Premium users never pause or resume a native ad in `onPause` or `onResume`, and back handling treats the native ad as not loaded for them.